Our push-and-links job tests cover opening a DJ's profile from a link, but nothing checks the venue journey that fans actually take. Someone who opens a venue link should land on the venue's page. They should be able to follow and unfollow it with the same button. They should be able to leave a comment on the venue and come back. They should also be able to open the venue's info and see its opening hours. Without an end-to-end check, a regression in any of these steps could ship unnoticed. I want a signed-in test that walks the whole path and confirms each step against the server.

The job test class already has a pattern for deep links. A test signs in a user and calls `openLink` with an https URL. It takes the resulting `MainActivity`, waits for a fragment with `waitForScreen`, and polls the view tree with `waitUntil` and `viewWithText`. The DJ profile test ends by waiting for "DJ Nova" on a `ProfileFragment`. A venue link seems to open in the same `ProfileFragment`, so I can reuse that entry point. I wait for "The Lantern Club" rather than inventing a new screen expectation.

The journey has several steps, and I'll drive each one through the real UI. For follow, I click the `ll_follow_view` button. I then confirm on the server instead of trusting the button label, because the label could flip optimistically even when the request fails. I also check that "Following" appears, then click again and wait until the server reports the venue as not followed. That pins the toggle behaviour, not just the first click.

To read the follow state I need a small helper that calls `serverGet` on the venue endpoint and reads `followed`. I'm not certain whether the response wraps the data in a `venue` object or returns it at the top level. The helper accepts either shape, and that needs a `JsonObject` import. Exceptions from `serverGet` get rethrown as `AssertionError`, so a lambda inside `waitUntil` can call the helper without checked-exception noise. A second helper does the same thing for a raw string body. I use it to confirm the comment reached the server.

For comments, I tap the "Comments" text and wait for `CommentsFragmentNew`. I type into `et_comment_input`, press `iv_send_comment_button`, and poll the venue's comments endpoint for the exact text. The comments path uses the numeric id 401, not the slug. I'm inferring that this is the Lantern Club's id in the fixture data, and it still needs a look. After the comment posts, `onBackPressed` should return to `ProfileFragment`. I assert that return explicitly, because a back-stack bug here is exactly the kind of regression I want caught.

Last, I tap the info icon `lay_head_prof_statusbar_info_iv1` and wait for `VenueInfoFragment`. I check that the collected `texts(root)` contain "21:00-04:00". That string ties the test to the seeded opening hours. I'll take screenshots of the venue page and the info page for visual review. The new imports are `EditText`, `CommentsFragmentNew`, `VenueInfoFragment` and `JsonObject`. I'll use the phone number +8613800000004 so this test's follow state stays separate from other tests' users.